The group avatar interceptor builds its image request from `n1.b`, a URL type with an unclear name. The OkHttp fetcher it hands off to now takes Glide's real URL model. This code should use that same type so the group avatar fetch still compiles and still loads.

Right now `DefaultGroupAvatarInterceptor` wraps `team.getHeadinfo()` in a `b` from `n1` and passes it, with the internal OkHttp client and options, into a new `OkHttpStreamFetcher`. It keeps that fetcher in a field so cleanup and onCancel can reach it. The fetcher's constructor is moving to `GlideUrl` and Glide's `Options`, and `OkHttpUrlLoader` is doing the same. So the `b` argument here will stop matching and has to become `GlideUrl`. I'll swap both the import and the constructor call. That keeps the call site in line with `DefaultUserAvatarInterceptor`, which gets the identical swap.

The cancel check, the field assignment and the try/catch around `fetchStream` all stay as they are. The `options` passed through presumably already have the new Glide type, but I still need to check that. A test should confirm that a team with a head-info URL yields a stream through the fetcher. It should also confirm that a canceled request still throws before any fetcher is built.